The rating sheet's tests cover the comment and the submission apart. One test picks stars and submits. A second test saves a comment on a sheet opened with an empty order, and that sheet is never submitted. Nothing shows that a comment written in the comment sheet survives into the same rating the user then submits for a real finished order. I want the user's whole path checked in one run: choose stars, write and save a comment, submit, and see the rating on the server and the sheet close. The class description should say that the comment is part of this path.

Today the class has two separate flows. The first opens the rating sheet for a real finished order (it has an `orderId` the server knows), moves the bar, and checks that `reasons` follow the graph's cache for each star count, dropping to "Dirty car" at 4. It then clicks `submitButton`, waits for the sheet to leave, and reads `history/get/rating` to check that `stars` is 4. The second test, `commentSavedHidesTheSheet`, launches the app again and navigates with a `ParcelableOrder` built from `Order.EMPTY`. It opens `OrderRatingComment` from `commentBox`, types "Fine ride", saves, and idles the main looper by 100 ms until `uiState.comment` matches. It ends there, so the comment is never part of a submission.

The gap is that the comment and the submit are never put together. The empty order cannot be submitted in any meaningful way. So the two tests together would still pass if saving a comment disturbed the stars, the sheet's state, or the submit flow that follows. I am folding the comment steps into the first test, after the 4-star check and before `submitButton`. The submission then carries whatever the comment sheet left behind. I am keeping one real order and one launch rather than making the second test build its own server order: that would only repeat the navigation and star setup. The separate test, with its own `launchApp` and `Order.EMPTY` navigation, goes away.

The order of the steps matters. The comment sheet is a child of the rating sheet, so the rating sheet must still be showing when `commentBox` is clicked, which rules out doing it after submit. The save hides the keyboard and removes the comment sheet only after 100 ms. So the wait must keep advancing the main looper with `idleFor` until `comment == "Fine ride"` before submit is clicked. Otherwise the child may still be on screen when the parent is dismissed. The earlier comment about the main clock moving on can be folded into a single line that explains the save's timing.

The merged test should pin down that `reasons` still read "Dirty car" at 4 stars and that the comment state holds "Fine ride" once the comment sheet is gone. After submit, the server's `stars` is 4 and `sheet.isAdded` is false. The class doc is updated to list the comment text among what reaches the server. The assertions still check only `stars` on the server, so whether the response includes the comment and should be asserted still needs a look.